Looking up review results by several times at once does not work. With one time the query is fine, but passing two or more makes the generated SQL invalid, so the call fails instead of returning rows. It should return every stored review item whose time matches any of the given values, still capped by the max count, so the review screen can fetch several results in one call.

In getReviewResultItemByName the SQL is built at call time. It appends "time=" and then StringUtil.appendPlaceholders for name.length entries, then " LIMIT ?". With one name this yields "time=? LIMIT ?", which is fine. With more names the placeholders come out comma-separated after a bare equals sign, which is not valid SQL. The variable placeholder count already shows the method is meant to take many values, so the comparison has to be a membership test. I'll make it "time IN (" followed by the placeholders and a closing ")" before the LIMIT. The binding loop and argument count don't need to change: each name is still bound in order and the limit is bound last. The null-name comment becomes "time IN (NULL) is never true", so a null entry still matches no row. An empty name array would give "IN ()", and that case still needs a look.

A test should insert three items, query two of their times with max 10 and expect both rows back, probably in insertion order since there is no ORDER BY. It should also query with max 1 and expect exactly one row, so the LIMIT binding after the IN list is pinned down too.